The category tabs on the main screen are broken. The pager adapter never returns the stored fragment for a page or the title for a tab, and each VideoListFragment is created without being told its category. Each tab should show its own category's videos under the correct title.

The adapter already builds three parallel lists, the fragments, titles and categoryIds, where index i describes one category. Its page count returns fragments.size(). It does not yet override getItem or getPageTitle, so the pager has no way to reach the stored fragment for a position or the title for a tab. The fragment is also created with a bare constructor. The cid is parsed into categoryId but never handed to the fragment, so the fragment has no category to load.

I'll attach a Bundle holding categoryId under the key "cid", since that is the key the fragment reads back. Arguments survive fragment re-creation, which a setter or constructor field would not. Then getItem and getPageTitle can simply index fragments and titles, which relies on the lists staying parallel. A non-numeric cid still throws from Integer.parseInt as before. A test should confirm that each page's fragment carries the matching "cid" and that each tab's title matches its fragment.